The sprite accessor that every monster and hero reads to choose left or right is called "facing", but the base sprite code treats the same value as a draw layer. The setter's parameter is already named drawLayer, and the angle logic talks about layers. Because of this mismatch, anyone reading the attack code in Jiangshi and the other fighters has to guess which concept is meant. The accessor should carry one name everywhere, the one the base class already uses. Spawn positions, hitbox sides and projectile directions must not change.

In Jiangshi's per-frame action handler, `getFacing()` is read in seven places. In the melee case on frame 3, a value of 2 puts the hitbox at `getX()` minus `HIT_WIDTHS[getLevel()]`, and any other value puts it at plus that width. Case 11 on frame 3 spawns a `Fireball` 46 px ahead when the value is 0, or 46 px behind otherwise, and passes the value into the fireball. Case 33 does the same on frame 3, with speed `8 + (shotCount << 1)`. The last slashing case builds the same melee hitbox and passes the value into `SlashEffect`. The code works. The problem is the name: the value behind `getFacing()` is what the base class stores as a draw layer. `DelayedSprite` already overrides the setter with a `drawLayer` parameter, and its `getAngle` reads it as "layer 0 gives 0, others 180".

I plan to rename the accessor pair to `getDrawLayer`/`setDrawLayer` and update every caller, rather than add a second accessor that forwards to the first. With an alias the project would have two names for one field, and the confusion would stay. An alias also fits poorly with `DelayedSprite`, which overrides the setter as `final` to skip the write when `canDraw()` is false. If only one name were renamed, a caller using the other could slip past that guard. A plain rename keeps one override point, and the compiler flags any subclass or caller I miss.

The edge cases come from the exact comparisons, and I must keep them as they are. The melee branches test `== 2`, while both fireball branches test `== 0`. So a value other than 0 or 2, such as 1, sends the melee hitbox to the positive side and the fireball to the negative side. I am not changing that asymmetry, only the call name. The final slash case also falls through into an empty `default`. That stays as it is and does nothing extra.

Jiangshi is not the only caller. `HeroWoman` (weapon drawing, the `mofadun.xma` effect, the 20 px hit offset), `SkillUnit`, `Spirit`, `EnemyUnit` and `DelayedSprite` all read or override the accessor and need the same rename. The base sprite class that declares it, and probably other fighters and effects, also need to be found by search. While I am in `HeroWoman`, its comments call the skill resource a "timer". I will reword them to "skill meter" so the terms line up, with no change to behaviour.

A test should pin down that nothing moves. For a Jiangshi at a known position and level, a value of 2 should put the melee hitbox at x minus the level's hit width, and a value of 0 at plus it. On frame 3 the fireball should spawn at x+46 for 0 and x−46 for 2, with speeds 8, 10 and 12 for shot counts 0 to 2. A value of 1 should keep its mixed result. For `DelayedSprite`, a set should still be ignored when `canDraw()` is false, and `getAngle` should return 0 only for layer 0.